OtaConnectController exposes the same listener under two names: `listener` and an `upgradeService` getter that only returns it. The dispatcher's connection-status handling goes through the alias, which hides where state updates really go. Remove the duplicate name so one property is the single route for connection state.

In the dispatcher, the case for target 3 casts to OtaConnectController. It maps the status to a ConnectionState. 0 maps to DISCONNECTED, 3 to CONNECTING, 1 and 4 to CONNECTED, and 2 to ERROR. The result goes through `controller.upgradeService?.onStateChanged`. `upgradeService` is only a getter returning `listener`, so the alias adds a second name and nothing else. I'll point each call at `controller.listener` directly. I'll also fix the comment so it says that a null listener, not a null upgradeService, leaves the state unchanged.

Dropping the getter from the controller means every other reference to `upgradeService` has to be found and switched. Those still need a look across the project. Behaviour should not change. A test should confirm the mapping of each status 0 to 4 to its state, and that an out-of-range status or a null listener produces no call.